The remove-background editor gives no way to crop the photo. If the picture has too much around the subject, the user has to leave the tool and start again with a different picture. The cut-out screen should have a crop button that opens a crop step. Applying a crop there should return to the cut-out, redone on the cropped photo. Closing the crop step should return to the cut-out unchanged.

Today the editor fragment looks up an ImageButton with id preview_image and passes it into the binding, where it lands in the previewImage slot. In the wiring around that spot, the slot gets no click listener. The other slots already get theirs there: the slider, close, save, and the bottom bar that opens Edit Background. The crop screen, its view model and its navigation are being built separately. So on this side I need two things: look the button up by its new crop_button id, and attach a click listener that calls findNavController().navigate(R.id.action_main_editor_to_crop). I keep the binding's field name, previewImage, even though it no longer fits. Renaming it would spread the change into the binding class, and that is a separate cleanup.

Before this works, the layout needs a crop_button in place of preview_image, and the nav graph needs the action_main_editor_to_crop action. Both still need checking, because the findViewById call uses !! and will crash at runtime if the id is missing. Once the user is on the crop screen, that screen handles the cases: a null crop rect does nothing, close pops back, and apply crops and then re-runs the cut-out through the shared view model.

A test should pin the whole flow. Clicking crop_button must open the crop fragment. Applying a set rect must return to the main editor with initialImage and maskBitmap sized to the rect. The subject must appear shifted by the rect's offset.